Clean up the Kotlin warnings in VideoPlayerManager's layout code. The window-resize and surface-size paths apply `!!` and `?.` to `videoViewsContainer`, `videolanSurfaceView` and `videolanSubtitleSurfaceView`, which the compiler treats as non-null. They also use a Java-style `setLayoutParams` call, and one statement ends in a stray semicolon. These produce IDE and compiler warnings and suggest the views might be null when they cannot be. The goal is idiomatic code with no redundant null handling and no change in behaviour.

In the window-resize code, the VLC branch assigns `params` to `videoViewsContainer` through `!!` and assigns `surfaceParams` to both VLC surface views the same way. It then calls `setWindowSize` on the `VlcVideoPlayerWrapper`. The other branch builds margin params at `x`, `y` and sets them with `videoViewsContainer?.setLayoutParams(...)`. `setSurfaceSize` does the same with `!!` on the container and, for VLC, on both surface views. The operators are probably redundant because these properties are non-nullable, so `!!` and `?.` only add warnings. The `?.` call also hides what would happen if the container were null: the layout would be skipped without any sign.

My plan is to drop the operators, which means plain property access, and to switch the setter call to Kotlin property syntax (`layoutParams = ...`). That matches how the rest of the method already assigns layout params. I also remove the trailing semicolon after `wrapperStateListener.onStateChanged(2)`. Adding local null guards or `lateinit` checks is the wrong fix here. It would keep treating values the type system already guarantees as possibly missing.

The one edge case is whether any of these properties is actually declared nullable. If one is, dropping `!!` breaks the build, so I check the declarations before making the edit. Once they compile as non-null, runtime behaviour is the same. The only difference is that `?.` on the container used to skip silently, and now that cannot happen. A layout test would only need to confirm that the container and VLC surfaces get the expected width, height and margins in both branches.